The downloader service and the API client use bare numbers for Android API levels, Volley request methods and error codes, such as 16 and 80108. The meaning of each number is unclear to readers, and codes can drift between classes. Replace them with named constants.

In NXPatcherDownloader the finished-download notification checks Build.VERSION.SDK_INT against a literal 16 before it calls notificationBuilder.build(). In onAllDownloadsFinished it builds an NXPatcher.Error with the raw code 80108 when failedFiles is non-empty. I use Build.VERSION_CODES.JELLY_BEAN for the API check and NXPatcher.Error.CodeDownloadsFail for the error code. The values stay the same, and the comparison stays >=. I keep the "Downloads File" message text as it is. The code constant has to exist on NXPatcher.Error, so I still need to add it there or confirm it holds 80108.

ApiClient gets the same treatment. The method mapping uses Volley's Request.Method constants, and the timeout and no-connection errors use named code and message constants on NXPatcher.Error. Keeping all error codes in one place stops them drifting between classes. A test should check that a failed download still reports code 80108, and that the timeout and no-connection errors still carry their old codes and messages.